The file list fragment no longer fits the reorganized code around it. The app settings helper now lives in a settings package, and the file adapter's methods were renamed to say what they actually do. The fragment should follow these changes and behave as before: it marks the folder's last-played video, and toggling the lock refreshes the list.

Today `FileFragment` imports `AppSettings` from the data package. In `loadMetadata` it reads the last-played `VideoMetadata` for `dirPath` and `secretMode`, then passes its full path, or null, to the adapter's `setLastPlayedPath`. `toggleLock` calls the adapter's general `refresh` only while the activity exists and is not finishing. The helper and the adapter have been reworked. The setter is now `setHighlightedPath`, which probably says better that the adapter just marks whichever path it is given. The lock toggle now goes through `refreshAds`, which is presumably what the lock state actually affects. So this file needs the new import and the two renamed calls.

I am not changing the logic here. The null path when no metadata exists still goes through. The activity guard in `toggleLock` stays as it is. Other callers of the old adapter methods and the old `AppSettings` location probably need the same update, and I still have to check that `refreshAds` redraws everything the lock toggle relied on before. A test should confirm two things: the last-played file is still highlighted after loading a folder, and toggling the lock while the activity is finishing does nothing.